Song list rows are recycled, and a reused row can keep another song's download state: progress bar and status text showing, download button hidden. Also, once a download ends, later taps keep being deferred instead of starting. Each row should show its own song, and the next tap after a download should download right away.

In getView the adapter stores the bound SongEntity as the R.id.gridview tag on downloadButton, but it never resets the widgets a download changes. A convertView that showed an in-progress song therefore carries its progress bar, status text and hidden button to whatever song it is rebound to. Before overwriting the tag, I read it, and if it holds a song with a different getConid, I reset the row: progress to 0, the bar and status text GONE, the button VISIBLE. I only reset when the song differs, not on every bind, so a row rebound to the same song keeps its live progress. A fresh row has a null tag, so there is nothing to reset.

The playing flag is set when a tap starts a download, and later taps probably queue behind it. Nothing ever clears it, so queuing never stops. The adapter cannot see when a download finishes, but MainActivity's receiver gets the progress broadcast. I add onDownloadEnded to clear the flag, and MainActivity keeps the SongAdapter in a field and calls it when progress is 100 or 0 (0 is probably a failure or cancel). A test should click position 0, rebind that same view to position 1, and check that the button is VISIBLE and the progress bar GONE.